The screen renderer still depends on several legacy modules: the old debug overlay, feedback level, install info, layout alignment, rect part, record store and stars, and the stats helpers (ReleaseStage, AdsSchedule, PlayerStats). These are being retired in favour of the app's current classes, and neighbouring core files are already moving off them. The renderer needs to build against the current classes. Its behaviour must stay the same: alpha-only debug logging and readiness flags, the days-since-install figure in the ad log, install-version parsing, and hiding and showing the lock message and backdrop around the ads break.

Right now ScreenRenderer imports its debug overlay, feedback level, install info, alignment, rect part, record store and star types from legacy packages. It also uses three stats helpers. ReleaseStage decides whether this is an alpha build from manager.initializer().releaseStageName(). AdsSchedule.create(...).daysAfterInstall() supplies the days-after-install number in the debug condition log. PlayerStats.update(playerData) runs just before the app-open ad wait at startup. Other core files, such as GraphicsPresetAction and the file that aliases LockMessage as GameHost, are already being pointed at current classes, so the renderer is one of the remaining holdouts.

The file uses names like TestOverlay, FeedbackLevel, InstallInfo, Alignment, RectPart, RecordStore and Stars in many places. I'll keep those names and turn the imports into aliased imports of the current types: DebugOverlay, VolumeSetting, InstallReferrerStore, VerticalAlign, InsetSprite, GameStore and StarRating. Renaming every use site across a file this size would be noisy and easy to get wrong. The aliases keep the change confined to the import block plus the handful of call sites whose API actually differs. GraphicsPresetAction follows the same aliasing pattern, which keeps things consistent.

Some call sites do need to change. InstallReferrerStore exposes installVersion as a property rather than a function. The nullable handling stays the same: the ?.split(".") chain still copes with a missing version. The alpha check in two places, the condition-logging block and the `alpha` flag passed to the readiness checks, becomes FirebaseHelper.buildType == FirebaseHelper.BuildType.ALPHA, still ANDed with AppConfig.DEBUG. I should confirm that the build type reported there marks exactly the builds the old release-stage name treated as alpha, so logging doesn't appear or vanish unexpectedly.

The days-after-install figure will come from AdsAppConfig.getOrCreate(hostActivity(), EasySudokuApplication.getInstance().getAdsCfg()).getRisDayAfterInstall(). That figure is only interpolated into a debug string. The pastDays boolean it sits beside is computed elsewhere, so a mismatch would only mislead the log, not change ad gating. The lock message and backdrop now use setOpacity instead of setAlpha. The values stay the same: 0 when they are hidden before the ads break and 1 when the coroutine restores them afterwards, with the same setVisible calls around them.

The awkward one is PlayerStats.update(playerData). The replacement I have is a bare read of playerData.refillState. That only does something if the getter itself refreshes state. I need to check whether it does. If it is a plain field read, this turns the former refresh into a no-op before the 45-second app-open ad wait, and I should find the real refresh call instead. The import list also drops ads.AdsAppConfig's predecessors entirely, so any other ReleaseStage, AdsSchedule or PlayerStats references elsewhere in the file would fail to compile. The compiler will surface them, but I should search first.

Tests should pin down the following. With DEBUG on and an alpha build type, the condition log is emitted and the readiness checks receive alpha = true, while a non-alpha build gets false. During an ads break the lock message and backdrop end at opacity 1 and visible, with the marker style set to A_DIM_CLOCKWISE. installVersion still parses into the version number, and a null version still flows through without crashing. Startup still reaches the ad-latch wait after the player-data step, and whatever refill refresh existed before still happens.